After requesting a password reset, the user should get a short confirmation that the reset email is on its way, not the server page's raw text. The result callbacks hide progress and show messages, so their results must reliably arrive where the UI can be touched.

Right now `WebClient.service` is built straight from the shared `retrofit` instance, and nothing at that spot says which thread its answers come back on. Callers like `ForgotPasswordCallback` call `hideProgress()` and show messages from both `onSuccess` and `onFailure`, so they need the main thread. The success path also passes the server's whole response string to `showMessage`, which is not useful to a user. I'll have it call `hideProgress()` and then show a toast with `R.string.reset_password_sent`. That string resource needs to exist if it doesn't already.

I could post to the main thread inside each callback, but that would spread the same fix across every caller. Instead I'll derive a builder with `retrofit.newBuilder()` and set `callbackExecutor(ContextCompat.getMainExecutor(application))` for this one service. The derived builder keeps the rest of the existing configuration, and `defaultService` is still created from the unmodified instance. A test should check that both success and failure callbacks run on the main looper, and that a successful forgot-password request shows the confirmation toast.